The authentication-headers test asserts that a header built by getAuthenticationHttpHeaders differs from an earlier token. Uniqueness between calls is not a promised property, so the test can fail for the wrong reason. It should instead check that a freshly built header is accepted as valid.

Today the test builds a token, decrypts it, and checks the parts: the password, and a timestamp between `before` and the current time. It confirms `HeaderUtils.isValidHeader("SUPPLY", token, PASSWORD, KEY)`. It then asks `getAuthenticationHttpHeaders(RequestSourceEnum.SUPPLY, PASSWORD, KEY)` for a header and requires that header to differ from `token` and not be blank. The plain text carries a millisecond timestamp. If both tokens fall in the same millisecond, whether they differ depends on details of the encoding that the test should not rely on. Inequality also says nothing about whether the header is usable.

So I replace that check with the property that matters. The `AUTH_HEADER_KEY` value taken from the generated headers must pass `isValidHeader` with the same source, password and key. That covers the header-building path from start to finish and drops the timing dependence. The earlier checks on the decrypted parts stay as they are. No production code needs to change for this.